The `initView()` method of `ChatroomActivity` casts the result of every `findViewById` call to the field's type. That includes the video view, view pager, indicator, image views, text view and layouts. The casts add noise and trigger "redundant cast" lint warnings, because the generic `findViewById` already infers the type from the assignment target. We want this view-binding block cleaned up so it reads plainly and compiles without those warnings. The activity's behaviour must stay exactly the same.

Right now `initView()` looks up eleven views by ID: avRootViewForRtc, mViewPager, mMagicIndicator, mIvCover, mIcPlay, mTvSelectLink, mIvFull, mIvBack, mPlayerLayout, mLlTab and mOnlyClickLayout. Each lookup has an explicit cast, such as `(TXCloudVideoView)` or `(NoScrollViewPager)`. With the generic `findViewById` (compileSdk 26 and later, which this project probably uses), the return type is inferred from the field being assigned. So each cast is redundant. It is pure clutter, and the IDE flags it. Nothing else in the method depends on the casts. The TRtcTzSdkEngineImpl construction still receives avRootViewForRtc as a TXCloudVideoView, and the engine setup that follows stays as it is.

The fix is to drop the casts and keep each assignment otherwise identical. I'm not switching to View Binding or data binding, even though that would remove the lookups entirely. It would touch the layout, the build config and every field, which is far beyond a cleanup. The one edge case is a field typed as a subtype of the real view, or an ID bound to the wrong widget. That would fail at runtime with a ClassCastException, with or without the explicit cast, so behaviour doesn't change. No other files need edits. A smoke test that opens the chat room and checks the player and tabs still render is enough.